The FI_AnadicBalance_Loader's lookup methods are still typed against FI_AnadicBalance. The bill entity they should work with is FI_AnalysisDictBalance. The single-key load, the condition-based load and loadNotNull should all look up and return FI_AnalysisDictBalance. When nothing is found, the not-null error should name that class. Loaders are being brought into line with their renamed entity classes across the project. Until this one matches, callers get the wrong type, and lookups and error reports point at a class the loader no longer serves.

Today the loader's three lookup methods cast to FI_AnadicBalance and pass FI_AnadicBalance.class to EntityContext.findBillEntity and to throwBillEntityNotNullError. The first is load(Long), which rejects a preset whereExpression and throws on a missing key. The second is load(), which returns null when nothing matches. The third is loadNotNull, which reports only the class. The entity this loader serves is now FI_AnalysisDictBalance. So the declared return type, the cast, the class token used for the lookup and the class named in the error all have to change together. If any one is left behind, the cast would fail at runtime or the error would name the wrong class.

I am keeping the rest of the behaviour as it is. The guard against a preset where expression stays, along with its message. The null check that raises the not-null error in load(Long) and loadNotNull stays. load() still returns null unchecked. I'm not adding an overload or a bridge method that returns the old type. The same kind of retyping is happening in other loaders, such as MM_VoucherFlowDtl_Rpt_Loader and SD_PushOutboundDeliveryBrower_Loader, and a straight retype keeps all of them consistent.

The class header is declared as AbstractBillLoader<FI_AnadicBalance…>, so the generic parameter probably needs to change too. Otherwise the overridden return types may not line up with the base class. Any callers that assign the result to FI_AnadicBalance also still need a look. A test should pin down three things: load(Long) returns an FI_AnalysisDictBalance for an existing key, a missing key raises the not-null error naming that class, and setting a condition before load(Long) still throws.